The error callback on the shared request-callback interface is named `onError2`. The name is awkward and unclear, and the "2" suffix suggests a duplicate. It should be called plainly `onError` everywhere. Failure behaviour must stay the same: dialogs dismissed, toasts shown, view state reset as today.

`RequestCallback` declares `void onError2(Throwable t)`. `BaseActivity` implements it by dismissing the loading dialog and showing a toast. `BaseFragment` forwards to its host activity and drops the error if there is none. Subclasses such as `FragmentCarStatisticsData` override it and call super. Presenters like `BidPresenter` call `callback.onError2(throwable)` from their Retrofit `onFailure` handlers. `BidPresenter` does this in three places, and in two of them it then updates the view or fires the follow-up share request. The name is the only thing to fix, so the whole job is a rename, with no logic change.

I rename the interface method and update every implementer, every override with its super call, and every call site. That covers Java and Kotlin, and Kotlin activities that call `onError2(t)` directly. The compiler catches missed callers and overrides marked @Override. Still, I should search for any unannotated method that was meant as an override, because after the rename it would silently stop being called. The order of calls in each `onFailure` stays unchanged, for example the callback runs before `view.setLoading(false)`. A test should confirm that a failed call still reaches `onError` and still triggers the existing toast and view resets.